The wallet page reached from the mine tab shows 提现, 银币兑换, 兑换记录 and 账单明细, but none of them leads to a usable page. A member cannot withdraw from the balance, swap balance for silver coins, or see the bills and exchange history. The silver score also has no rough 元 value beside it. Each of these entries should open a working page. Withdrawing and exchanging should take the typed amount out of the balance, and an amount larger than the balance should be refused. The bills and exchange records should list entries in 元 and in red diamonds, so members can act on their money and follow where it went.

Today MyWallet2Fragment shows the balance and the silver score, and it runs the score exchanges with one exchange a second. The existing test checks that the four entry labels are laid out with a width, and nothing more. The pages those labels should open are probably not registered with the member module's router, so a tap goes nowhere. I plan to register routes for the withdrawal, the silver coin exchange, the bills and the exchange records beside "/member/my_wallet". Each route gets a fragment. The withdrawal and the coin exchange take "money", the balance in fen, through injection.

Withdrawing and exchanging coins follow the same shape. There is a title bar, an "可用余额 x.xx元" line, an amount field in 元 and a confirm button. So I'll write one amount-page helper that converts the typed text to fen with rounding, and each fragment passes in its own confirm action. Writing two nearly identical fragments would be simpler at first but would let them drift apart. The bills and the exchange records work the same way: one records layout with 余额, 红钻 and 银币 tabs, where only the tabs a page maps are visible, the selected tab is highlighted and the first visible tab loads. This keeps each page to a map from tab to loader.

The edge cases are about money. Text that does not parse becomes 0. 1.5 has to become 150 fen exactly, and I round rather than truncate. A withdrawal above the balance must leave the balance and the history alone, so the fragment lowers its local money only when the service reports success. I still need to check where the over-balance refusal actually happens, before the call or in the backend. Confirm goes through NoDoubleClickListener, so two confirms in quick succession would collapse into one. The test therefore has to let about a second pass before each one. After a withdrawal, returning to the wallet has to show the new balance, so the wallet probably needs to reload its info when it is shown again.

The wallet also gets a rough 元 value under the score. 52 silver at 3200 a 元 should read "≈0.02元", which means two decimals and rounding rather than showing 0.

The tests should pin down the following. The score's 元 hint. The exchange records after the existing score exchanges: "+0.10元" and "-1.00元" on the balance tab, and "+40" on the 红钻 tab. In a fresh wallet holding 500 fen, withdrawing 6 is refused, while withdrawing 1.5 shows "-1.50元" in the history and "可用余额 3.50元". Back on the wallet, the balance then reads 3.50元, and the bills list the same -1.50元. A separate test exchanges 2元 for silver coins and checks that the balance drops to 3.00元 and that the backend's rose_count rises by 20.